The commentary header is parsed into a class whose field names have nothing to do with the data they hold. The JSON "state" ends up in teamName, "state_title" in opponent, "status" in venue, "winning_team_id" in wicketCount, and the MoM ids in batsmenIds. The fragments then read these misleading names, which makes the header logic hard to follow and easy to break. The header should be modelled with fields named after what they carry, and readers should use those names, with no change in behaviour.

Right now the ball-by-ball fragment passes header.teamName to NetworkUtils.normalizeStatus to decide on auto-refresh. That field actually holds the match state. For the "status" score value it uses header.opponent when that is non-empty and falls back to header.venue, which really are state_title and status. The header type here looks like a lineup model reused as a plain bag of fields, and that is where the confusion comes from. Renaming fields inside the lineup class would spread these header meanings into code that uses it for real lineups. So I'm giving the header its own type with state, stateTitle, status, winningTeamId, momIds and mosIds. MatchDetails will construct it and call the matching setters, and every reader has to move over with it.

Behaviour has to stay exactly the same. Those edge cases need to survive: a null stateTitle leaves "status" unset, and an empty one falls back to status. The over-by-over fragment and the scorecard fragment, which reads state, momIds and winningTeamId, change the same way. A parsing test should check that each JSON key lands in the field with the matching name, and that the "status" fallback behaves as it did before.